When the preprocessing screen is destroyed by anything other than the Up/home button, the background preprocessing keeps running, even though the screen that started it is gone. Leaving the screen any way at all should stop that work, and a test should confirm it.

Today PreprocessActivity cancels preprocessJob only in the home/Up menu handler, just before calling finish(). If the activity is torn down some other way, for example by the system, nothing cancels the coroutine, and it keeps writing files and touching a progress bar in a dead activity. The handler already shows the pattern. I want the same cancellation in onDestroy, before super.onDestroy(), so every teardown path is covered, not only the menu item. The home path then cancels twice, which is harmless. preprocessJob may be null when there is nothing to process, so the call stays null-safe.

For the test, I launch with a game and destroy = true. The stub launcher probably needs to support that option, which is worth checking. Then I read preprocessJob through Robolectric reflection and assert that it is cancelled. A null job also counts as passing, because with no job there is nothing left running.